Date handling goes through a helper called DateUtils2, and callers reach it through several different import paths: util.date, app.utils, utils and util. Dropping the "2" suffix would bring every caller onto the single DateUtils in util.date, so there is one obvious place to find and use these helpers. The TV grid fetcher, the cache reader, the view models and the profile and onboarding code should keep behaving exactly as they do now: the same current time, day truncation, Date conversion and epoch millis.

The TV grid fetcher builds its list of days to fetch from DateUtils2.getCurrentZonedLocaleDateTime(). It converts each LocalDateTime with DateUtils2.toDate and keys the cache on DateUtils2.truncateToDay. When the requests finish, it records the time again through DateUtils2. These calls are the same in kind as those in the cache reader, the remote use case, TvGridViewModel, the UI mapper and the date lambda. Some callers import DateUtils2 from app.utils, utils or util rather than util.date, which is probably why the naming has drifted.

I rename the references to util.date.DateUtils in every caller rather than keep DateUtils2 as an alias next to a new name. An alias would leave two names for the same helpers, and the inconsistent imports are the problem I am trying to end. Each edit should only swap the name, so the methods these callers use must exist on DateUtils with the same signatures: getCurrentZonedLocaleDateTime, toDate, truncateToDay, toEpochMillis and toEpochMilli. The onboarding code also reads a property named epochMillis on the current time. That needs a look too, since java.time.LocalDateTime has no such property. Callers beyond the ones I have listed probably exist, so I will search for every remaining DateUtils2 import before I finish.

The fetcher's behaviour must not change. Its map is keyed by the day without time, and a later result for the same day replaces the earlier one. The saved fetch time is still taken after all the requests finish. A test should pin down that two fetches on the same day give a single key, truncated to midnight. It should also check that the stored last-fetch time comes from after the loop, not from its start.